The binding implementations import `R$id` from the module packages and register their view ids through it. That name is not something the module's source can reference, so these classes fail to compile. They should reference view ids through the module's ordinary `R` class, with the same slot mapping as before.

Right now ItemDetailDialogCategoryBindingImpl imports com.fenvaro.note2.detail.R$id and fills sViewsWithIds with R$id.selected_iv to slot 1 and R$id.name_tv to slot 2. Several sibling bindings across the detail, backup, lock, search and app packages use the same form. In source, the id constants are reached as the nested class R.id, so these references do not resolve. I will import the package's R and write R.id.selected_iv and R.id.name_tv. Importing R.id directly would also work, but importing R matches the style I want to use across all the bindings.

The slot numbers have to stay exactly as they are. The comment notes that index 2 goes to nameTv and index 1 to selectedIv, and the constructor casts depend on that order, so I will touch only the names. Every other binding that still uses R$id needs the same change, each against its own module's R. I should also check the remaining generated classes for any leftover references. The test to pin this down is that the module compiles and that inflating the category item still binds nameTv and selectedIv to the correct views.